Tapping a banner that has a link only works properly for product-group links today. A banner whose link type is a collection, new releases, sale, popular, featured, preorder or combo is treated as a plain URL and opens whatever its link URL happens to be, which is usually wrong or empty. A banner should open exactly what a menu entry of the same link type opens, including a collection's sublinks. That keeps banners and the side menu consistent, so store owners can point banners at any kind of product listing.

Right now the adapter's menu-building loop works out each link's URI inline. It first handles one link type that expands into several product-group rows. Then it builds a products:// URI for PGR, PCL, NRL, SAL, POP, FEA, PRO and PCB. Any other type falls back to the link's URL, or to its title when that URL is null or empty. The banners fragment has its own, much smaller rule: PGR gets a group URI and everything else goes to Uri.parse on the link URL. The two have drifted apart, and banners of every other listing type open the wrong thing.

Copying the same if/else chain into the fragment would only let them drift again. I'll move the mapping into a public static method on ActionsAdapter, getLinkUrl. It takes the link type, the link row id (lid), the link id, the title and the link URL, and returns the URI string. The menu loop calls it for every non-expanding type. The fragment calls it with the banner's fields. The fallback for unknown types stays the same, URL or else title, so menu behaviour does not change. The method has to be static and take plain values, because a Banner is not a link row and the fragment has no adapter instance.

The collection case is the tricky one. Its URI carries lid, the link row whose extra holds the sublinks. A banner has no such row, so the fragment passes 0 for lid and parses the sublinks itself from the banner's extra JSON under "sublinks". It handles a null or empty extra, a null sublinks entry, and JSONException. It then hands the list to an updateContent overload that accepts sublinks. That overload and its handling of lid 0 still need a look in MainActivity. I'm assuming it uses the supplied list instead of looking up a row, but I should confirm that before relying on it.

One behaviour changes on the banner side. Previously a non-PGR banner with an empty link URL would reach Uri.parse with an empty or null string. Now one of a type the menu does not map to a products:// URI gets the title instead, the same as the menu. The PGR format also moves from %d to String.valueOf with %s, which produces the same text for a long id. Titles are still formatted into the query string unencoded, exactly as the menu did before. I'm keeping that as it is for now rather than changing menu URIs here.

Tests should pin down a few things. Each banner link type should open the same URI as the menu entry of that type. A PCL banner with sublinks in its extra should show those sublinks. An unknown type with an empty URL should fall back to the title. The menu's URIs for every type should be unchanged.